On the call screen, the list of audio outputs (speaker, headset, Bluetooth) is not properly wired to the call activity. The selector code needs a place in the screen to show its popup, a way to work with taps on the video, and a handle to the open list so that collapsing it acts on the right view. The goal is a selector that opens over the call screen and collapses correctly.

Today CallActivity builds `menuTapDetector` from a `MenuTapListener` and stores `someRl` as `contentLayout`, but it exposes no public handle that the audio output selector can use. The click handling in ClickDispatcher3 reaches the activity through `CallActivityListener` and reads the activity's selector view so it can set `expanded` to false and trim `entries`. It reads a field named `audioSourceView`, so it needs to point at the field name the activity will actually declare. I will add public fields to CallActivity: a `ViewGroup rootLayout`, a `GestureDetector gestureDetector`, and an `AudioSourceSelectView audioSourceSelectView`. I will rename the reference in the dispatcher to match.

I will not rename `contentLayout` or `menuTapDetector`. Instead, I will point the new fields at the same objects: `rootLayout = someRl` and `gestureDetector = menuTapDetector`. That way existing uses keep working, and taps still reach the menu listener. The `DESIGN_VALUE` constant is unclear to me. It is probably read by the selector code, so that needs a look.

The selector field stays null while the list is hidden. The code that shows and dismisses the list, which I still need to check, must set it and clear it. Otherwise the dispatcher's cast-and-dereference path fails. A test should expand the list, collapse it through a click, and check two things: `expanded` is false on the activity's held view, and only the selected entry remains.